The BLE manager class tracks connection state with bare numbers (0, 1, 2), so comments have to explain what each value means and readers have to cross-check against the system's profile states. The flag that marks a pending saved-data reply is called awaitingModeAck, which misdescribes what it waits for. There are also small redundancies, such as a needless null check and a scan callback that re-reads the device address. I want this code to read plainly and match the platform's own vocabulary, with no change in behaviour, so later work on reconnect and calibration is less error-prone.

Today connectState is written as a literal in several places: connect and tryReconnect set it to 1, the two close paths set it to 0, isConnected compares against 2 and isConnecting against 1. The gatt callback's onConnectionStateChange stores newState directly. That only works because those literals happen to equal the BluetoothProfile connection states, and a comment there spells out the mapping. The numbers and the callback value are therefore already the same thing, and I want the code to say so directly.

The fix I want is to use BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED everywhere the literals appear. I could introduce private constants of my own or an enum. But because onConnectionStateChange assigns newState as is, any private naming would still have to equal the platform values, or I would need a translation step. Using the platform constants keeps that single assignment valid and lets me shorten the callback comment to say only that connectState holds BluetoothProfile states. The doc comments on connect and tryReconnect that mention "set to 1" should say "connecting" instead. The ordering note in tryReconnect still matters: stopReconnectScan returns early while connecting, so it must run before the assignment.

The flag awaitingModeAck is set in requestCalibStatus, which enqueues a stop-send and a get-saved command. It is cleared in two places. One is handleCalibData, once calibBuilder is complete, which restarts the standard report. The other is the NACK branch for ADN_GET_SAVED in onCharacteristicChanged, which falls back to the stored averages from DataRepository. Nothing in that flow waits for a mode acknowledgement. It waits for saved data, so I will rename it awaitingSavedData and update the comments that cite it. It is package-visible, so I still need to check for any other reader in the package before renaming.

In the command-completion cleanup there is a guard against a null completedCommand before pendingCommands.remove. Removing a null reference from a standard collection just finds no match and returns false, so the guard adds nothing. The iterator loop just above already compares against completedCommand without a guard. I should confirm that pendingCommands is a type whose remove accepts null without throwing, but it is probably a LinkedList, given how the rest of the class uses lists. In onLeScan, the local address is computed and then device.getAddress() is called again for isUnknownAddress. I will pass the local instead. This is purely cosmetic.

The companion cleanup in BleUtils uses BluetoothProfile.GATT instead of a bare 7 and tidies some expressions. It is the same theme, and it is why BluetoothProfile is imported there. In this class I need to make sure the import is present too.

Since this is meant to change nothing observable, the tests should pin down the existing behaviour. isConnected must be true only after a STATE_CONNECTED callback, and isConnecting must be true after connect schedules a connection or after tryReconnect matches the last device. A close must leave both false. On the calibration side, requesting calib status and then delivering either complete calibration data or an ADN_GET_SAVED NACK should each clear the flag and restart the standard report exactly once. A second NACK must not restart it again. A completion with a null command should leave the pending queue behaving as before and not throw.